Custom Tabs opened from the app pick their toolbar colour once, by checking whether the activity is in night mode at launch. If the user switches between light and dark theme while the tab is open, the toolbar keeps the old colour. The code also relies on deprecated builder calls, and although a comment says there should be no share item, nothing turns sharing off. The tab should follow the system theme, use the dark colour in dark mode and the default colour otherwise, and show no share action.

Right now the method that opens a URL in a Custom Tab reads the activity configuration's uiMode, masks it with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. It then calls the deprecated setToolbarColor with either ColorIds.customTabColor or ColorIds.customTabDefaultColor and turns on URL bar hiding through the deprecated enableUrlBarHiding. The colour decision is made once, on our side, and handed to the browser as a single colour, so the tab cannot follow a theme change while it is open. The comment also promises there is no share item, but nothing in the builder actually disables it.

The cleaner approach is to give the browser both colours and let it choose. I build one CustomTabColorSchemeParams with customTabColor and register it for COLOR_SCHEME_DARK. I build a second one with customTabDefaultColor and pass it as the default params. Then I set the colour scheme to COLOR_SCHEME_SYSTEM. That makes the Configuration check unnecessary, so its import goes and the CustomTabColorSchemeParams import comes in. I am keeping the mapping as it was: the dark params get customTabColor and everything else gets customTabDefaultColor. I replace enableUrlBarHiding with setUrlBarHidingEnabled(true) and add setShareState(SHARE_STATE_OFF) so the code does what the comment says. The fallback for ActivityNotFoundException stays as it is.

These builder methods need a recent enough androidx.browser dependency, so the Gradle version probably needs checking. Some browsers ignore color scheme params, and in those the default params apply. A test should launch the intent and check that its extras carry the system color scheme, the dark-scheme toolbar colour, the default toolbar colour and the share-off state.